When a manager approves subordinates' vacation requests and the backend refuses the approval, the vacations screen does not show the specific "approval failed" message. It falls back to a generic error instead. A refused approval should show that message, and the selection should stay in place so the manager can retry.

In the approval path of VacationsViewModel, the catch block checks whether the exception is a FailedSendVacationForApprovalException. That type belongs to the flow where an employee sends their own request for approval. A manager's approval that fails probably reaches the view model as FailedApproveVacationException from the domain layer, so it misses the branch and goes to setErrorFromException. The fix is to match on FailedApproveVacationException and swap the import, leaving the generic fallback for everything else. I keep the specific type rather than widening the check to a common parent, because network or forbidden errors should still get their own messages.

A Robolectric test should have a manager select one approvable request together with one that was declined long ago. It should assert that nonfatalErrorMessageResId is R.string.approvalFailedError and that checkedOnApprovalVacationIds still holds both ids. After that, it should approve only the valid request and check that the success popup appears and that the list shrinks.